Saved drafts lose track of their server copy. After a draft is uploaded, the uploader, the server drafts sync and pending deletes never see the remote uid, path, version, email or message id. Drafts then get duplicated or left behind on the server instead of being replaced or removed.

The repository's row mapper fills only the remoteDraft* fields (remoteDraftVersion, remoteDraftEmail, remoteDraftPath, remoteDraftUid, remoteDraftMessageId) from the cursor. Its update path writes those same fields back to the messages row. The uploader, the server drafts sync and the pending-delete logic probably read and set the generic remote* fields instead, so the two sides never meet. Whatever the uploader records is dropped on save, and whatever is stored comes back invisible to it.

I'd rather not rename the columns or rewrite every consumer. So I'll mirror the values at the repository boundary: copy remoteDraft* into remote* when mapping a row, and copy remote* into remoteDraft* just before the update sets its values. On save the remote* side wins, so a consumer that clears a field also clears the stored value. The mail upload task is part of the same fix: it needs its uid set to the folder identifier, because the uploader reads the uploaded copy's uid from uid. Other callers that assign remoteDraft* directly before saving still need a look, since their values would now be overwritten. A test should save a draft with remote* values set, read it back, and check that both field sets match.